The use case that switches a feed integration on or off is a class named b_2. The name says nothing about what it does, so the developer-mode screen, the service locator and the injection wiring are hard to read wherever it appears. Give it a descriptive name that states its purpose, and update every reference so the app still builds and the toggle keeps working.

In FeedServiceLocator the field is already called toggleIntegrationEnable, but it is built from b_2 and the accessor f() returns b_2, so the intent lives only in variable names. The same type appears in the feed library module's provider method, in DevModeViewModel's constructor and its nested params class b_2.a_2, and in the Dagger-generated factories and component. I want a pure rename to ToggleIntegrationEnableUseCase in the usecase package, with the same constructor taking repository and schedulerProvider and the same buildObservable calling repository.toggleIntegration. The other single-letter names (c_2, d_2, the f() accessor, the nested a_2) stay as they are so that this step stays narrow. That also keeps DevModeViewModel's call to execute(...a_2(integration.g())) working, with only the outer class name changed.

Every import and type reference must move together, the generated Dagger sources included, or the binding for provideDevToggleIntegrationEnableUseCase will not resolve. Other places that use b_2 probably still need a search. Behaviour does not change, so the main check is that the project compiles. A test can also confirm that toggling from the dev-mode screen still reaches toggleIntegration with the integration's id.